Several subscription network interfaces in the shared subscriptions module can't be injected today. Purchasable offers, subscriptions and subscription benefits each have a public interface in the pub package and an implementation in the network package, but the Dagger graph doesn't know which implementation backs each interface. Any consumer that asks for one of these interfaces can't be satisfied, so they can't be used from feature code. The wanted outcome is that these three APIs resolve through dependency injection the same way the gift, Amazon account connection and payment transaction count APIs already do.

SubscriptionsModule is an abstract Dagger module. It already uses @Binds to map interfaces to their network implementations, for example SubscriptionGiftApiImpl to SubscriptionGiftApi. Static @Provides methods live in its companion object, so the module itself needs no instance. The interfaces PurchasableOfferApi, SubscriptionApi and SubscriptionBenefitApi in the pub package have no binding here yet. Any injection site that depends on them would probably fail at graph compile time with a missing binding.

I'll add three abstract @Binds methods next to bindSubscriptionGiftApi, each taking the concrete Impl and returning the interface, plus the matching imports. @Binds fits better than a @Provides in the companion object. It matches how the rest of the module maps interface to implementation, and Dagger produces no factory method for it, just an alias. It only works if each Impl is itself constructible by Dagger, which probably means an @Inject constructor. I still need to confirm that PurchasableOfferApiImpl, SubscriptionApiImpl and SubscriptionBenefitApiImpl each have one, and that their own dependencies, such as GraphQL or Retrofit clients, are already in the graph. I also need to check whether any of these interfaces is bound in another module too, because a duplicate binding would be a compile error. Scoping should match the existing API bindings. If the Impls carry no scope annotation, each injection gets a new instance, as the gift API probably does.

For verification, the key check is that the Dagger component compiles with these bindings and that a consumer can inject each interface. A simple test could build the component, or a test component that includes this module, and assert that each interface resolves to an instance of its Impl class. That pins down the wiring so a later refactor doesn't silently drop a binding.